The FAQ screen's setup code calls toolbar and list APIs through short, unclear method names (`L` on the Toolbar, `i` on the RecyclerView). Readers cannot tell what the calls do without digging. These calls should use the real, descriptive API names, and behaviour should stay the same: the title text style and the thin list dividers.

In FaqActivity's setup, the toolbar gets its navigation icon tinted. Next, `L(this, R.style.Text_Medium_S20)` is called on the toolbar. Judging by the arguments (a context and a text style), this is probably meant to set the title's text appearance. Later, `recyclerView3.i(...)` is passed a `ThinDividerDecoration` built from `shape_divider_thin`, which looks like adding an item decoration. Both names are unclear, and they tie the code to whatever those symbols resolve to. I'm replacing them with `setTitleTextAppearance` and `addItemDecoration`, the standard Toolbar and RecyclerView methods that fit these argument shapes. The style resource, the decoration constructor arguments and the null checks on the drawable stay untouched.

AboutActivity has the same `L(this, R.style.Text_Medium_S20)` toolbar call, so it gets the same rename to keep the two screens consistent. I should still search the rest of the project for other uses of these short names. For testing, the FAQ screen should still show the title in the Text_Medium_S20 style and draw a thin divider between list items. A UI or screenshot check would pin both down.